The status-info row holder casts its binding's statusView to StatusInfoView at every use, even though the binding already exposes that type. These casts only add noise and hide the real types. The code should read cleanly without them and behave exactly as it does today.

In StatusInfoViewHolder, applyTheme casts this.binding.statusView to StatusInfoView before calling onOverlayShow. The bind path does the same cast on keyList.statusView three times. It does it once when the first bind fills the view, and again before each of the hide path's clearAnimation and setVisibility(View.GONE) calls. The binding field is probably already typed as StatusInfoView, since StatusInfoRowCallback reads holder.binding.statusView the same way, so every cast is a no-op. I'm removing them and leaving the logic alone. That means the hasBound guard still fills the view only on the first bind, and the hide path is unchanged.

The same cleanup also applies to the callbacks, the text watcher, VisibilityRunnable and StatusInfoView itself. I still need to confirm that the generated binding declares statusView as StatusInfoView everywhere this holder is used, or compilation breaks. Since behavior doesn't change, there's no new test. An existing bind test would pin down that statusView is shown on first bind and set to GONE on the hide path.